Static analysis flags several spots in this window class as redundant or dead: a save condition that tests the window type twice, an empty branch after the status bar is filled in when connected to "Adaptive Server Enterprise", and a paint guard that checks an array length for being below zero. Tidy these up without changing behaviour, so the warnings go away and the code reads plainly.

The save condition is `_windowType != null && (_windowType == null || _windowType == WindowType.CMDLINE_JFRAME)`. Once the first part holds, the inner null test is always false, so the whole thing reduces to an equality check against CMDLINE_JFRAME. Comparing an enum with `==` is fine when it is null, so `_windowType == WindowType.CMDLINE_JFRAME` alone keeps the same result, including in the null case. The paint guard is much the same: `_textBr.length < 0` can never be true, so `_textBr == null` is the only check that counts. The nested `if` on `_connectedToProductName` has an empty body and no side effects, so I can delete the whole block.

Nothing else should need to change. I'm not adding any branches or fallbacks here, because the point is to drop dead paths, not to guess at behaviour that was intended but never written. A test could check that the config is saved only when the window type is CMDLINE_JFRAME, and is not saved when it is null or some other type. It could also check that paint returns early when `_textBr` is null and draws normally when it is an empty array.